The screen parameter stores still depend on the older parameter holder classes. Those are being folded into one shared key/value container with consistent entry-oriented accessors. ScreenParamStore keeps its current, next and open slots in the old holder, so it no longer fits the rest of the screen API. It should use the unified container, and each slot's behaviour should stay the same.

Today ScreenParamStore keeps three separate ParamHolder instances, one each for current, next and open. It forwards to them with set(params) and getAll(). The point of keeping three separate holders is that setting one slot leaves the others alone. GenericScreen's params class is moving from ParamContainer to KeyValues, with getEntries and setEntries, and the old holder types are going away. So this store has to move to KeyValues as well, or it will be the one thing left on the old API. The simplest route is a straight swap: three KeyValues fields, with setEntries and getEntries in place of set and getAll. I want no adapter over the old holder and no single shared container, because the separate slots are the contract this class promises.

The field names, the constructor's parameter and the ParamStore method signatures stay unchanged. I still need to check that the unchanged method between getCurrent and setNext does not use a ParamHolder method. A test should set next, current and open to different arrays and check that getNext and getCurrent each return their own entries, so setting one slot never clobbers another.